The main activity imports and calls library classes under short, unclear package names such as t.Lazy, t.u.b.Function0, t.u.c.Reflection and o.b.c.AppCompatActivity. These do not match the Kotlin standard library or AndroidX classes the app actually uses. This makes the code hard to read and ties it to names that don't line up with the real dependencies. The activity should refer to those library types and calls by their proper names, with no change in behaviour, as other screens in the app are also doing.

The activity imports AppCompatActivity, Lazy, LazyThreadSafetyMode, NoWhenBranchMatchedException, Function0 and Reflection from packages like o.b.c and t.u.c. It types overlayCallback as o.r.l. It resolves DebugMenuInitializer with Reflection.a(...), and it matches the start-screen extra with t.a0.e.e(name, extra, true). Each of these stands for a well-known API: androidx.appcompat.app.AppCompatActivity, the kotlin and kotlin.jvm.functions/internal classes, Reflection.getOrCreateKotlinClass, and kotlin.text.StringsKt.equals with ignoreCase. overlayCallback maps to androidx.navigation.NavDestination. I'll switch each reference to its real name and keep every call site shaped as it is. The other screens are getting the same mapping, for example Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll use the same names here to stay consistent.

I'm not touching the q.g.b.f.a.W0 and h2 lookups yet. I haven't confirmed what they resolve to, and renaming by guess would be worse than leaving them. The stale "t.u.b.Function0" text in the @Override comment is harmless, but it still needs a look. The start-screen loop relies on case-insensitive matching, and the extra may be absent. The Kotlin equals should probably handle a null extra just as the old call did, but I'll confirm that. A test should check that a start-screen extra in any letter case still selects the matching enum value. It should also check that a missing or unknown extra still ends the loop the same way, and that the activity still resolves its DebugMenuInitializer when constructed.